The trip and mail cards in the assistant screens read fields under names the data models do not have. MailDetail exposes orderNo and orderProject, but the cards look for tripCode and tripTitle. The models should offer those names so the cards can display trip code and title.

MailDetail carries orderNo and orderProject. Both are set in the main constructor and in the serializer constructor, which fills absent fields from the seen0 bitmask. The cards in app.assistant.screens.ComposableLambdas read tripCode and tripTitle, which no model provides. I could rename the fields, but the serializer, equals, hashCode and any other callers probably depend on orderNo and orderProject. Changing the cards is the other option, but the same gap exists in UpcomingItem, OrderSummary, OrderDetail, PnrRow, PnrSegmentLine and Word. So I add final alias fields and copy the existing values into them.

Because the fields are final, both constructors have to set them. Each copy must come after the source field is set, so the serializer path sees the already-defaulted orderNo and orderProject. I leave equals and hashCode unchanged, since the aliases only repeat existing data. A test should decode a MailDetail both with and without the order fields, then check that tripCode equals orderNo and tripTitle equals orderProject.